This users-compliance dialog fragment, like several other dialogs in the app, still reaches its views through the Kotlin synthetic view accessors from the `fragment_users_dialog` layout. That mechanism is deprecated and is being dropped from the build, so the fragment will stop compiling once it goes. I want the fragment to find its views without synthetics and behave exactly as it does now. The panel should still be sized from the display, the user list should still be populated and sorted, touching the list should still collapse search and hide the keyboard, and the unchecked keys should still be reported correctly.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_users_dialog.*` and the `.view.*` variant. It uses `usersComplianceListView` and `usersDialogLinearLayout` as if they were properties. Those synthetic properties resolve against the fragment's current view, so they are null-safe: when there is no view, `usersComplianceListView?.selectedUsers` yields null and the key-reporting code falls back to an empty `ArrayList`. In `onViewCreated`, `usersDialogLinearLayout.getLayoutParams()` is called without a null check, and `view.usersComplianceListView` is the receiver-based variant on the passed-in view. Once the synthetics plugin is gone, none of these names resolve, so every one needs an explicit lookup.

I am replacing each access with `findViewById` against `R.id.usersComplianceListView` or `R.id.usersDialogLinearLayout`. The list view is typed as `UsersComplianceListView`, so I import that class directly, because the calls to `selectedUsers`, `collapseSearch`, `setCompositeDisposable`, `setTreeObserverCallback`, `setUsersViewListener` and `setUsersData` need the concrete type. The layout is only used for its layout params, so a plain `View` lookup is enough there. Inside `onViewCreated` I look up on the `view` parameter. In `setupUsersList`, `updateUsers` and the key-reporting code I go through the fragment's `view?`. That keeps the current rule that a missing view means a no-op or an empty selection rather than a crash.

The other route the code points toward is View Binding, or caching the two views in fields. Binding would mean generated classes and a binding reference that has to be cleared when the view is destroyed. A cached field could outlive the view. Looking the view up at each use keeps the same lifetime behaviour the synthetics had. The cost is a few extra tree searches on a small dialog, which I'm fine with. It also matches how the neighbouring dialogs are being migrated, for example `SelectScaleDialogFragment` and its buttons and `rvScales`.

There are a few edge cases to check. `setupUsersList` runs from `onViewCreated`, and the fragment's view is already assigned by then, so `view?` is non-null there and the composite disposable, tree-observer callback and listener all get attached. The touch listener's lambda ignores its own arguments, so `view` inside it is the `onViewCreated` parameter. The `?.` there is redundant but harmless. The layout-params call stays non-null-safe, as it is today, so a missing `usersDialogLinearLayout` still fails loudly and is not hidden. The sizing logic stays untouched: only `RelativeLayout.LayoutParams` gets 81% of width and 80% of height. So does the sorting rule that skips lists of zero or one user.

This fragment isn't the only thing blocking removal of the plugin. Other dialogs need the same migration. `RemotePrintingLogDialog` also needs its `XRecyclerView.LoadingListener` overrides and completion calls to use the listener's real method names, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`, not the current unclear ones. Whether the build script still applies the extensions plugin, and whether any other file imports synthetics, still needs a look.

A test should open the dialog and check that the container gets the computed width and height. It should check that the list gets its data through the tree-observer callback, and that touching the list hides the keyboard and collapses search. Most importantly, the unchecked-key report should use `employeeKeyDash` when it is non-empty and differs from `employeeKey`, and otherwise `employeeKey`. It should also confirm the report degrades to "all unchecked" when the view is gone.